Paged lists cannot use the shared list view model that drives other lists through data events. A paged source is only loadable through its own boolean refresh call, so paged lists are stuck on a separate, older model. A paged source should be plug-in compatible: a refresh event fetches the first page, and any other event fetches the next page.

Today PageDataSource exposes load(boolean refresh, Object input). It asks its PageParam loader for page 0 on refresh and otherwise for nextPage. It advances nextPage to page + 1 only when the result is non-null and successful. The list view model is moving to a generic base driven by a DataCallback keyed on DataEvent, so a source with a boolean signature no longer fits. Wrapping it in an adapter at each call site would work, but it is simpler for PageDataSource to implement DataCallback<DataEvent, DataResult.Result<List<T>>> itself. Its load then takes the event and the input.

The page choice follows the event. A null event or one where isRefresh() holds starts at page 0, and anything else uses nextPage. The null case matters because the view model may pass null. The missing-loader error and the rule that only successes advance the counter stay as they are. Callers of the old boolean load, probably ListViewModel and others, need a look. Tests should pin down four things: refresh yields page 0, a follow-up non-refresh event yields page 1, a failed load does not advance the page, and a null event counts as a refresh.